The NVT molecular dynamics simulation class carries needless clutter. It has a throwaway boolean in the EJS check and a redundant cast to the EJS Model type when capturing the main window. This makes the generated-style code harder to read. I want it tidied without changing behaviour.

Right now the constructor reads the "osp_ejs" system property into a local boolean and then passes that boolean to setUnderEjs. The local adds nothing, so I can pass the comparison result straight in. The surrounding try/catch stays, because reading a system property can throw inside an applet sandbox and the fallback to setUnderEjs(false) is still needed. When the applet captures the "NVT_MainFrame" window, _model is cast to org.colos.ejs.library.Model first. Probably _model's declared type already satisfies captureWindow's parameter, which would make that cast redundant.

The companion class has the same kind of redundant casts to NVT_MolecularDynamics in _reset and _initialize, so I clean those up at the same time for consistency. I still need to confirm the declared type of _model in each place, so that dropping the casts compiles and resolves to the same overloads. Nothing about behaviour should change. A compile check plus a quick run, inside and outside EJS, is enough to confirm that.